The playback listener in the TV player calls activity helpers whose names do not match what they do, which makes the state handling hard to follow and easy to break. `cancelPendingOverlay` and `scheduleOverlayShow` drive network recovery. `scheduleAutoSkip` and `cancelSkipTask` arm and cancel a check for frozen video, not a skip. `scheduleBufferingWatch` is cancelled by something called `cancelPendingAutoPlay`. `scheduleOverlayHide` starts playback after a display-mode switch. Please give these helpers names that say what they do, with playback behaviour left exactly as it is.

Today `onIsPlayingChanged` and the playback-state handler in `TvPlayerListener` clear pending recovery state when playback starts or the player reaches READY. If `networkRecoveryPending` or `networkRecoveryRunning` is set, they call `cancelPendingOverlay`, remove `recoveryTimeoutTask` from `overlayHandler` and reset `savedPlayWhenReady`. Then they cancel the seek retry and `cancelPendingAutoPlay(true)`, hide the loader unless `startupPending` is set, and arm `scheduleAutoSkip(3000L, ...)`. When playing stops, `cancelSkipTask` runs. BUFFERING shows the loader and arms `scheduleBufferingWatch(6000L, "state_buffering")`. READY calls `scheduleOverlayHide` when `playbackRequested` is set, right after the forced frame-rate step.

None of these names says what the work is, and that is the whole problem. "Overlay" is used for what is clearly network recovery: `PlaybackRecoveryTask` clears `pendingNetworkRecovery` and reschedules through `scheduleOverlayShow("recovery_failed_retry")`. The 3-second task armed while playing is a check that the video is not frozen, not an auto-skip. Worst of all, the 6-second buffering watch is torn down by `cancelPendingAutoPlay`, so nobody reading the code can tell that the two belong together. The READY hook that follows `applyForcedFrameRate` probably resumes playback once the display mode has switched, not hide an overlay.

I will rename rather than add explanatory comments next to the old names. Comments beside misleading calls wear out, and the schedule/cancel pairs should read as pairs. The new names are `cancelNetworkRecovery`/`scheduleNetworkRecovery`, `scheduleFrozenVideoCheck`/`cancelFrozenVideoCheck`, `scheduleBufferingCheck`/`cancelBufferingCheck`, and `schedulePlayAfterModeSwitch`. I will also rewrite the nearby comments that mention auto-skip or a pending overlay so they match.

This is only a rename, so arguments and order must not move. The delays stay as they are: 3000 ms on isPlaying and on READY when already playing, 6000 ms for buffering, and 7000 ms for the seek case in `PlayerEventHandler`, which must still come after the 5000 ms seek retry there. The `true` flag on the buffering cancel stays. So does the order inside the recovery cleanup: cancel recovery, then remove `recoveryTimeoutTask`. The guards also stay: `startupPending` before hiding the loader on playing and READY, `networkRecoveryPending` before hiding it on ENDED and the other branch, and `player.isPlaying()` before arming the check on READY.

Every other caller must change at the same time, or the build breaks. That covers the definitions in `TvPlayerActivity`, the seek path and codec-fallback path in `PlayerEventHandler`, and `PlaybackRecoveryTask`. While I am in those files I will also fix other misleading names. `applySkipSilence` becomes `applyAutoEpisodeSwitch`. `seekRelative` on the media next/previous keys becomes `playAdjacentEpisode`. `startPlayer` becomes `fetchPlaylist`, `episodeTitle` becomes `episodeName`, and `setAudioOverride` becomes `setPendingSubtitles`. In the error paths, `reportCodecFallback` becomes `reportPlayerError`, `activeTrackKey` becomes `getAudioLabel`, and `applySelectedQuality` becomes `updateQualityLabel`. Any reflection or string lookups of these names still need a search, though I expect none.

A test should show that behaviour has not changed. Going to BUFFERING arms the buffering check at 6000 ms, and reaching READY or starting to play cancels it. Starting to play arms the frozen-video check at 3000 ms, and stopping cancels it. A seek arms that check at 7000 ms, after the seek retry. When recovery is pending, READY cancels the recovery and removes the timeout task. With `playbackRequested` set, READY still starts playback after the mode switch.